The theme toggle widget, like several other screens, is hard to read and maintain because its calls into the Kotlin runtime and AndroidX use opaque single-letter names such as `Intrinsics.a`, `Intrinsics.b`, `Intrinsics.c`, `b.h.d.a.c` and `androidx.core.widget.c_2.a`. Nobody can tell what these calls do or check them against library documentation. The widget's calls should use the real, descriptive library API names, matching the other classes being cleaned up, so the code reads clearly and builds against the standard libraries. The widget's visible behaviour and saved preferences must not change.

Right now `RichSwitch` keeps a theme's enabled state in default shared preferences, keyed by `values.getThemeKey()`. `setValues` reads that key with a default of true. It then sets the icon alpha to 255 if the theme is enabled and 100 if not, sets the checkbox to match, and writes the value back. `toggle` flips the checkbox, sets the alpha from the new state, and saves that new state. Every step is wrapped in null checks and helper calls whose names are single letters. From the call sites alone, `Intrinsics.a(x, "name")` checks that an expression value is not null, `Intrinsics.b` checks a parameter, and `Intrinsics.c("values")` raises the uninitialized-property error. `b.h.d.a.c(context, id)` loads a drawable, and `c_2.a(checkbox, colorList)` applies a button tint list.

The problem is readability and linkage, not logic. These names tell a reader nothing, and they tie the class to library symbols that other classes are also moving away from. The sibling classes are switching their imports to `kotlin.jvm.internal.Intrinsics`, `Ref`, `kotlin.Unit` and the named AndroidX methods, so this widget has to follow. Otherwise it would call methods that no longer resolve.

I'll map each call one-for-one to its named equivalent. `checkExpressionValueIsNotNull` replaces the local and view checks. `checkParameterIsNotNull` replaces the check on the `setValues` argument. `throwUninitializedPropertyAccessException("values")` replaces the guard in `saveChecked`. `ContextCompat.getDrawable` replaces the drawable load, and `CompoundButtonCompat.setButtonTintList` replaces the tint call. I'm deliberately not rewriting these checks into plain Java null handling or restructuring the class. A mechanical rename keeps the argument strings and control flow identical, so the exception types and messages stay the same and the change is easy to verify. I'll keep the existing comments about alpha values and default-true semantics, since they still describe the behaviour.

Some edge cases need to keep their current behaviour. Calling `toggle` before `setValues` reaches `saveChecked` with `values` still null, and the renamed throw has to fire there just as before. The drawable is looked up with `values.getPrimaryColor()` as its resource id. That name is unclear for a drawable id, but I'm leaving the argument as it is because this change is only about names. The tint list still uses colors of -1 for both states, unchanged. The repeated `findViewCached(IdResources.checkbox)` lookups inside `toggle` also stay. They matter because the alpha is computed after the flip.

Other things need a look too. The import block of this file probably still references the old `Intrinsics` package and needs the `kotlin.jvm.internal` one. The fully qualified `androidx.core.content.ContextCompat` and `androidx.core.widget.CompoundButtonCompat` references need androidx core on the classpath. I should also confirm that the Kotlin stdlib version in use still provides `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, because newer releases deprecate or drop them.

A test should pin down that behaviour is preserved. With no saved key, `setValues` should leave the checkbox checked and the icon alpha at 255, and store true under the theme key. With a stored false, the checkbox should be unchecked, the alpha 100, and the value stay false. A `toggle` should invert both the checkbox and the stored value and move the alpha between 255 and 100. Passing null to `setValues`, or calling `toggle` before `setValues`, should still throw. It is also worth asserting that the checkbox ends up with the white tint list applied.